Each time the slider's text listener is set up again, another text watcher is attached to the value label and the old ones stay. Every text change then re-centres the label several times over. Setting it up again should leave exactly one watcher attached.

Right now setupTextListener calls addTextChangedListener on binding.sliderValueText with a fresh anonymous TextWatcher and keeps no reference to it. So if the method runs more than once, watchers pile up on the label. Each one calls positionLabel() in onTextChanged, which means redundant layout work that grows with every setup. What calls setupTextListener, and how often, still needs a look, but the method as written clearly can't be re-entered without leaking.

I'll keep the current watcher in a nullable field. On setup I remove the previous one, if there is one, then build the new watcher and attach it. I'd rather do this than guard with a "set up already" flag, because it keeps the method idempotent and still swaps in a fresh watcher. The first call has nothing to remove, which the null check handles. A test should call setup twice, then change the text and assert that positionLabel runs only once.